The live-view test helper that taps a tile's "+" and picks a channel only knows the first device in the picker. Tests need to start playback from any saved device, for example a second, relay-connected DVR, so multi-device live-view behaviour like the relay warning and stop timer can be checked.

Right now playInLive(slot, channel) presses the empty tile's "+" button and, inside pickInLive, expands group 0 of the ExpandableListView. It packs the child position against group 0 and clicks that item. So every test can only play channels of the first saved device, dvr1. I want to test a relay-linked dvr2, and for that I must be able to click a child of another group. The group index follows the order in which the devices were saved.

The simplest approach is an overload, playInLive(slot, group, channel), that expands and packs with the given group. The existing two-argument method delegates to it with group 0, so current callers behave the same. I'd rather not change every call site or work out the group from a device name, because the picker's order is already predictable from the save order. The item click still passes the channel as id, as before. A test should then save dvr1 and dvr2 and play (0,0,0) and (1,1,0). It should check that only dvr2's play shows the relay warning and arms a timer under its DDNS id. Running that timer should empty tile 1 and leave tile 0 playing.